When the splash screen's version notice page has its markers but the text between them is not valid Base64, the failure is neither caught nor logged the way a bad JSON payload is. A malformed notice should stay quiet to the user and leave a record in http_err2.txt.

SplashActivity fetches the info page, takes the text between InfoServer.START and InfoServer.END, decodes it as Base64 and parses it as JSON. Its catch handles only JSONException and UnsupportedEncodingException, so undecodable text probably throws an IllegalArgumentException that escapes that handler. The fix is to add IllegalArgumentException to the same multi-catch so Base64 failures follow the existing path: write e.toString() to http_err2.txt and show nothing. I'll also update the comment there. A separate catch block isn't worth it, since the handling is identical.

In SplashTest.versionNoticeStaysQuietOrLogsABadPayload I'll add a page made of START + "not base64!" + END. The loop's existing branch for pages starting with START then waits for the file. The assertion has to tell the two bad payloads apart: if the page contains the notJson text, the file should start with "org.json.JSONException", otherwise with "java.lang.IllegalArgumentException". The quiet cases stay as they are: the "same" version page, the page without markers and no server. For these the test checks that no file is written.